Several one-time and subscription offer detail classes, including the pre-order one, parse values from their JSON into private fields that nothing ever reads, and their comments promise data callers can't get. Stop parsing unused values, and make the comments say honestly what these objects hold.

Today PreorderDetails pulls preorderReleaseTimeMillis and preorderPresaleEndTimeMillis out of its JSON with optLong and stores them in private final fields. It has no getters. According to the intended comment, ProductDetails keeps the object but reads nothing from it, so the parsing is dead work. The class comment also describes epoch-millisecond times and a 0 default that no caller can observe. ValidTimeWindow, LimitedQuantityInfo and InstallmentPlanDetails follow the same pattern, so I want to treat them all the same way.

I could add getters so the stored values become useful, but nothing asks for them, and that would grow the surface for no reason. So I keep each class and its constructor signature, which still takes the JSONObject, and drop only the fields and reads. Callers then need no change. Since optLong and optInt never throw on missing keys, dropping them cannot change whether construction succeeds. The comment should name the source key, here "preorderDetails", and say plainly that nothing is read from it. A test should pin down that construction succeeds for an empty object and for one holding the old keys, and that ProductDetails still keeps a non-null instance when the key is present. That last point still needs a look.